FileHelper casts the current top activity to AppCompatActivity by writing out the full package-qualified name inline, in more than one place. This makes those calls long and noisy, and it is out of step with how the rest of the file refers to Android types. Refer to the class by its simple name instead. Behaviour must not change.

In two places FileHelper casts the result of g.c.a.a.a.b() to androidx.appcompat.app.AppCompatActivity, spelled out in full. One is the audio extraction path, which builds an output mp3 file and then shows DialogUtils.waitDialog before starting RxFFmpegInvoke. The other is typeTrans, which shows the same wait dialog before running FormatVideoTask on the thread pool executor. What g.c.a.a.a.b() is remains unclear from this file. It returns an Activity, and the code assumes that activity is an AppCompatActivity. Nothing is broken here. The fully qualified name simply makes these lines hard to read, while the other Android types in the file, such as MediaMetadataRetriever, MediaScannerConnection and AsyncTask, are imported at the top.

The fix is to import androidx.appcompat.app.AppCompatActivity and use the short name in both casts. I could leave the qualification and only reformat, but an import is the normal convention, and I should first check that no other AppCompatActivity class is already imported, so the import does not clash. The cast stays the same, so it still fails with a ClassCastException if the top activity is not an AppCompatActivity. That risk is unchanged and outside this cleanup. No test should change outcome: compiling is the main check, plus a quick run of typeTrans and the extraction path to confirm the loading dialog still appears.